The splash screen presenter no longer builds: the use cases it relies on for the stored link id, the agent search data and the splash screen URI now expose plain functions, so the property-style reads and writes here fail. Separately, clicking the "ending service" dialog currently hands the click back to the view instead of letting the presenter go on with start-up. The presenter should compile against these use cases with its behaviour unchanged. After the dialog click, the out-of-service timestamp should still be saved, and the presenter itself should carry on with initialization when a view is attached.

Today the presenter reads the stored link id as `getLinkIdUseCase.linkId` in three places. These are the deep-link branch, `initFromUserLaunch` and the install referrer broadcast handler. It assigns `runAgentSearchUseCase.agentSearchData` as a property and reads `getSplashScreenUriUseCase.splashScreenUri`. That syntax only works while those classes expose Java-style getters and setters. They now expose ordinary functions, probably after being moved to Kotlin, so Kotlin cannot use property syntax on them. Every one of these sites has to call the function directly. The two link id reads in the broadcast handler, the emptiness check and the argument to `mlsSelectionUseCase.execute2`, both need it.

I want these call-site edits to stay mechanical. The branching must not move. An empty link id still sends the deep-link path into link validation through the relay-held subscriber. On a plain launch it still posts `installReferrerBroadcastNotFoundAction` with the 3000 ms delay. A non-empty id in the broadcast handler still cancels that callback and runs the MLS selection with the gclid. I am not adding null handling. `MlsSelectionUseCase.createObservable` now takes a non-null `linkId`, and the stored id probably comes back as a non-null String. Passing it straight through fits that. I still need to check what `execute2` declares for its link id parameter. The splash flow keeps its rule that an empty URL redirects at once.

The behavioural change is in `endingServiceDialogClicked`. Right now it saves the last out-of-service timestamp and then calls `handleEndingServiceDialogClicked()` on the view. That round-trips into the view for what is really presenter flow. Instead I will invoke `helper.doInitialization` with the attached view, so the presenter resumes initialization itself. I could keep the view method and have it call back into the presenter. That would leave initialization split across two layers, so I won't. The ordering stays as it is: `setLastOutOfServiceMessageTimestampUseCase.call()` runs first and runs even with no view. The initialization step stays behind the `viewRef.hasValue()` guard. The comment needs updating to say "before initialization goes on".

Other places need a look too. The view interface and its implementation may still declare `handleEndingServiceDialogClicked`. If nothing else calls it, it can be dropped, but I need to check before removing it. Any other callers of the changed use-case accessors elsewhere in the app will need the same treatment. The search activity presenter is being adjusted too, though not in the same way: some of its setter calls become property assignments.

Tests should cover the dialog click. With a view attached, the timestamp is saved and then `doInitialization` is called with that view. With no view, the timestamp is still saved and initialization is not triggered. For the accessor changes, existing tests that stub `linkId` or `splashScreenUri` as properties need to stub the functions instead. They should still assert both branches: empty versus non-empty link id on user launch and in the referrer broadcast, and empty versus non-empty splash URL.